The global that holds the app's cache directory path is named `pendingText`, which says nothing about what it holds. Image downloads in Bridge, the video download and app startup all rely on it. It should carry a name that plainly says it is the cache directory, so no one mistakes it for some pending text value. Runtime behaviour must stay exactly as it is.

AppGlobals exposes a static String named `pendingText`. Its own comment says it is the cache directory: the external cache directory, falling back to the internal one. MainApplication sets it at startup, using getCacheDir when getExternalCacheDir is null or has an empty path. Bridge passes it as the target folder to ImageDownloader.downloadImages, and to downloadWithName for "shareImae.png". VideoDownloadService builds adv_video.mp4 under it. The name points readers toward text handling, which is the whole problem.

I'll rename the field to `cacheDir` and update every reference in the same change, since a leftover reference would break the build. I'm not adding an alias or accessor, because that would leave two names for one value. Values, the fallback logic and file names all stay the same, so behaviour doesn't change. A test can simply check that downloads still land in the chosen cache directory, and that the internal-cache fallback still applies.